Tidy up the two RecyclerView adapters, the plan list and the selection list, which carry small redundancies in their bind code. These are needless local copies of the position, a boxed Boolean where a primitive fits, and explicit casts on findViewById. The code should read cleaner, with no change in behavior.

In PlanAdapter, onBindViewHolder casts the holder into a throwaway local before calling bindViewHolder. bindViewHolder then copies its int parameter into a final adapterPosition just so the anonymous listeners can capture it. I can declare the parameter itself final and name it adapterPosition, and do the cast inline. The isSelected flag is a boxed Boolean initialised to false. It only serves as a plain flag, so the primitive boolean fits and avoids autoboxing. SelectionAdapter has the same pattern. There, setIcon still receives the raw position while everything else uses adapterPosition. Passing adapterPosition makes it consistent, and since they hold the same value nothing changes.

SelectionViewHolder casts findViewById results to ImageView and CardView. Other fields in the same constructor already assign findViewById without a cast, so the generic return type is evidently available and the casts can go. This is purely a refactor. A test only needs to confirm that binding still sets titles, icons and selection state for each position as before.